The update prompt can get stuck. If the system destroys the update screen without it going through finish, the "already showing" marker stays set, and UpdateProvider then never offers the update prompt again for the rest of the process. The prompt should be able to reappear once its screen is gone.

UpdateActivity keeps a static instance field. It is set in onCreate and cleared only in finish, and UpdateProvider reads a non-null value as "prompt already showing" and skips launching another. Some teardowns skip finish: the system can reclaim the activity, or destroy it on a configuration change. In those cases instance keeps pointing at a dead activity. That suppresses later prompts and also holds onto the destroyed activity.

I'll clear the field in onDestroy as well as in finish. I'll clear it only when instance == this, because a newer UpdateActivity may already have set the field before the old one's onDestroy runs, and clearing it then would wrongly let a second prompt launch. The comment on instance needs updating to say it is cleared in finish or onDestroy. Several of the other activities with the same static-instance pattern get the same guard. A test should destroy the activity without calling finish and check that instance is null. It should also check that a stale onDestroy leaves a newer instance untouched.